In the image list, a row whose item has a null or empty image URL keeps showing whatever picture that recycled view last held, so users see another item's image. Such rows should appear blank. Stale images are misleading and look like data errors.

Right now onBindViewHolder reads getImgUrl() for the position and starts a Glide load with centerCrop and dontAnimate only when TextUtils.isEmpty says the URL has content. Otherwise it does nothing. Because RecyclerView reuses holders, a holder that last showed item A's image keeps that bitmap when it is bound to an item without a URL. A Glide request started for the earlier binding may also still be running, and it can finish later and draw over this row.

So the empty branch has to do two things. It has to cancel any pending request on holder.imageView through Glide.clear, so a late result cannot land. It also has to set the drawable to null so the old bitmap goes away. Doing only the second leaves the race open. Another option is to load a placeholder through Glide, but no placeholder resource exists here, and a blank view is what the task describes. A test should bind a holder with a URL, then rebind it to an item with an empty URL, and check that the ImageView ends up with no drawable. It should also check that a row with a URL still loads as before.